The home screen has several state bugs. When the page reloads, the mission list goes back to the first category, but the tab strip still highlights whichever tab was picked before. Switching tabs quickly can let an older mission response overwrite the list for the tab now selected. Touching the banner while it is hidden still restarts its autoscroll. When both operation rows end up empty or fail to load, their container and its margin stay on screen as blank space. The tabs, list, banner and operation area should always match the data actually shown.

Today `onEvent` sets `reloadPending` and resets `missionType` to 0 before reloading points and missions. It never moves `homePageTabs`, so the list shows the first category while another tab stays highlighted. I want to call `setCurrentTab(0)` there, but only when `taskTypes` is not empty, because the tab strip may not hold any tabs yet and selecting index 0 could fail. The fragment is its own `OnTabSelectListener`. Selecting a tab in code may therefore fire a selection callback that starts another mission load, and I still need to check that.

That possibility ties into the second problem. `loadMissions` sends a request, and every `onSuccess` that passes `isFragmentUnusable()` writes into `missionAdapter`. It replaces the rows when `reloadPending` is set and appends them otherwise. Nothing links a response to the request the user is waiting for. If an older request finishes after a newer one, rows from the wrong type land in the list. I'll keep a counter field that each `loadMissions` call increments, capture its value in a final local, and apply the response only when the captured value still equals the field. I prefer this to cancelling requests, which would depend on support inside `MissionRequest`/`HttpEngine` that I would have to confirm first. A sequence check stays local to this file. `refreshComplete()` still runs for every response, so the pull-to-refresh indicator is always dismissed. One side effect: a dropped stale response leaves `reloadPending` set until the current response arrives, which is the behaviour I want.

For the banner, the touch listener clears pending messages on down and move events. On up, pointer-up and cancel it always queues the autoscroll message after `autoScrollDelay`. If `ppvBanner` is hidden, for example because there are no banners, that message keeps driving a view nobody sees. I'll guard the delayed send with a visibility check on `ppvBanner`. The existing clearing on other actions stays as it is, so at most one message is still queued.

The operation area has two rows inside `llOperation`, with `vOperationMargin` next to it. The row-2 empty path already hides the container and margin when `llOperationLine2` is being hidden and line 1 is gone. Row 1 has no matching logic. Its `onFailure`, `onError` and empty-data paths only hide `llOperationLine1`. If row 2 was already gone, the container and margin remain visible as a blank gap. I'll apply the mirror check in all three row-1 paths: when `llOperationLine2` is GONE, also hide `llOperation` and `vOperationMargin`.

Since either row can now collapse the container, the order in which the two requests finish matters. If row 1 hides the container and row 2 later arrives with data, row 2 has to show it again. So the non-empty branch of `showOperationRow2` will set `llOperation` and `vOperationMargin` visible. I still need to check whether the non-empty branch of `showOperationRow1` restores the container in the reverse order. As far as I know it only makes `llOperationLine1` visible, so that case deserves a look.

Tests should cover these cases. A mission response from an earlier `loadMissions` call that arrives after a later one leaves the adapter unchanged. A reload through `onEvent` selects tab 0 when types are loaded and does not touch the tabs when they are empty. Releasing a touch on a hidden banner queues no autoscroll message. Both operation rows failing or coming back empty, in either order, hides the container and margin. Row 1 failing followed by row 2 succeeding shows them again.